Data encrypted by encryptData with a string key cannot be decrypted afterwards. The cipher picks a random IV that is never returned, so decrypt(data, key, iv) on the other side has nothing to use. The returned bytes should carry that IV along with the ciphertext.

Right now encryptData initialises the cipher from aesTransformation with only a SecretKeySpec built from the key string. It returns cipher.doFinal(data) and nothing else. No IV is supplied, so the cipher probably generates a random one, and that IV is lost once the method returns. Anyone calling decrypt(data, key, iv) needs that exact IV. I won't try deriving a fixed IV from the key, because that would change how the cipher is used. Instead I'll read cipher.getIV() after doFinal and return the IV followed by the ciphertext in a single array. That way the signature and the null-on-exception behaviour stay as they are.

getIV() returns null for a mode that takes no IV. I still need to check that aesTransformation uses one, otherwise iv.length throws. I also need to look at every caller of encryptData, and at whatever consumes its output, because they now have to split off the leading IV bytes. A test should encrypt a short string with a 16-character key, take the first 16 bytes as the IV, decrypt the rest, and get the original text back.